Shape locals across our Compose screens are declared as G.d, an unclear internal type, even though the values from G.e_2 are just shapes handed to composables. Declare them as the standard Compose Shape type instead, so the code reads clearly and stays decoupled from that internal type.

In DefaultScreenContent the card shape comes from G.e_2.b(f) and is stored in a local typed as G.d. That local then goes to W.n_2.c together with the full-width modifier and the selection colours. The same pattern recurs in many composables, both with rounded shapes from G.e_2.b(...) and with G.e_2.a. The meaning of G.d is unclear. Every use treats the value purely as a shape: it goes to border, background and card calls. So the declared type should be androidx.compose.ui.graphics.Shape.

I'm writing the fully qualified name rather than adding an import. That keeps each edit to one line and avoids clashes with the short names already in these files. This only works if G.e_2.b and G.e_2.a actually return something assignable to Shape. I still need to check that, and also check that consumers like W.n_2.c and s.z_2.g accept Shape parameters. Behaviour does not change. A compile of every touched file, plus a visual check of card corners, is the real test.